The main menu screen stores its "my rank" button in a field named with a typo, `rangkBu`, while the other buttons are named cleanly. Misspelled identifiers like this make the code harder to search and read. Please correct the spelling so the field reads naturally, leaving the menu's behaviour unchanged. Similar misspellings in other screens should be fixed the same way.

MainActivity keeps four Button fields: modeBu, rangkBu, aboutBu and exitBu. rangkBu is bound to R.id.myrank in onCreate and gets the activity as its click listener. In onRestart it is reset to the myrank drawable. In onClick's R.id.myrank branch it switches to after_my_rank before MyRank is started. The stray "g" is only a spelling slip. It changes nothing at runtime, but anyone grepping for "rank" misses this field. I'm renaming it to rankBu and updating every use: the declaration, findViewById, setOnClickListener, onRestart and the onClick case.

This is a plain rename of a private field, so nothing outside MainActivity can depend on it. I'm leaving the resource identifiers alone. R.id.myrank and the drawables are referenced from layout and drawable files, and renaming those would spread the edit into resources for no gain. I'm applying the same rule elsewhere. In TenderActivity the field quaterBu becomes quarterBu, but it still looks up R.id.quater. In CountdownActivity, isDisRecetnAPPBu becomes isDisRecentAPPBu. No test needed beyond compiling: any missed reference fails the build. A quick manual check can confirm that the rank button still swaps its image and opens MyRank, and that returning restores the unpressed drawable.